The toast helper on the base activity carries the name showToast2. That name suggests a second or alternate variant, yet there is only one toast helper. Readers may look for a "first" version that does not exist, or wonder which one to use. The helper should have the plain name showToast. Every activity that shows a toast, including the charge screen, should go on showing exactly the same messages.

BaseActivity declares a protected showToast2(String msg) that only forwards to ToastUtils.show(msg). Subclasses across the app call it. The charge screen uses it for the amount checks ("请选择充值金额", "请输入充值金额"), the no-payment-method case, the WeChat 3000 per-order limit, and the "请重新选择充值金额" prompt that appears when the channel changes. Other screens call it directly too: feedback, registration, the password forms, sign-in, the goods detail screen and more. AppGameWebActivity's showToast3 also forwards to it. The "2" suffix carries no meaning, so I'm renaming the method rather than adding a showToast alongside it. Keeping both would leave two names for one behaviour and invite drift.

A rename of a protected method means every caller has to move at the same time, or the build breaks. That includes the indirect one inside showToast3, which I'll point at showToast and leave in place for its own callers. Before settling on the name, I need to check that no subclass already declares a showToast(String) with different behaviour or visibility, because it would now override or clash with the base method. None of the toast strings or the conditions around them change, so the charge flow behaves as before. The compile is the main check. A quick manual run of the charge screen's empty-amount and WeChat-over-3000 paths should confirm the same toasts still appear.